The manual "upload diagnostics" action and the automatic crash upload call the same upload routine with different, inconsistent flags. One flag is about including the user log, the other about repeating a fingerprint. One clear notion of whether the user asked for the upload is wanted, so the two paths behave predictably.

Today the manual-upload lambda calls uploadDiagnosticsNow with includeUserLog = true. The automatic path passes allowRepeatForSameFingerprint = false and uses state-suffixed argument names. The shared routine now takes a single userInitiated flag and unsuffixed names such as hasCrashLog and generatedClipSummary. That flag decides three things: whether a toast appears when upload isn't configured, whether the clear-logs dialog is offered after success, and what goes into the recorded upload context. The lambda already uses the unsuffixed names, so it only needs userInitiated = true in place of the old flag, and the KDoc needs the same rename.

The KDoc still says a manual upload always includes the user log. Whether that still holds depends on uploadDiagnosticsResult and probably needs a look. The auto uploader's generatedClipSummaryState also becomes non-null to match. A test should check two things. A manual call with upload unconfigured shows the unavailable toast, and a successful manual upload offers to clear logs. An automatic call does neither.